The port-check helper, which tries a socket on 127.0.0.1, is copied into both the popups test and the FTP server test. I want one copy that every test based on the shared AppCase base can reuse, so the two cannot drift apart. The rate-me popup test should also launch at 4 o'clock instead of 5.

PopupsTest and FtpServerTest each declare a private static portOpen(int port). It opens a Socket to 127.0.0.1 on that port and returns true if the connection succeeds, or false on IOException. The two bodies are the same except that one spells out java.net.Socket in full. Both classes extend AppCase, so I move the helper there as a protected static method, along with the IOException and Socket imports. Then I delete both private copies. In PopupsTest this makes the java.io.IOException and java.net.Socket imports unused, so they go too. Any caller in either test keeps working unchanged, because the name and signature stay the same. Making it protected rather than public keeps it available only to AppCase subclasses and classes in its package.

The second change is in the rate-me profile check. After phone.leave(), the test calls MainActivityTest.atHour(5), relaunches, and expects the popup_rateme_profile background to be created from profile_about_v2. I switch the hour to 4. It is probably a boundary case for which image the popup picks, so I still need to look at the hour logic in the app. The test should still assert the profile_about_v2 resource id after relaunch.